EventCollection, and other response models like it, should be filled in when the client parses a JSON response. Today their fields carry an annotation of unclear meaning that the client's JSON parser probably does not honour, so `items` and `nextPageToken` likely stay null. Paging and event lists depend on these fields.

EventCollection extends `com.google.a.a.d.b_2` and marks `items` and `nextPageToken` with `@n`, an annotation whose meaning is unclear. Its `clone()` returns `Object` via `copy()`. I expect the JSON parsing from `com.google.api.client` to map only fields tagged with its own `Key` annotation, so these fields are probably skipped. I'll tag both fields with `com.google.api.client.util.Key` and leave the field names and accessors as they are. Renaming fields or parsing by hand would be more work and more fragile. I'll also narrow `clone()` to return `com.google.api.client.json.GenericJson`. I still need to confirm that `b_2` and `copy()` fit that type, or it won't compile.

The same swap applies to the sibling models. AuthResponse keeps its explicit `"object"` name through `Key("object")`, and Image's Long ids move to `JsonString`. The leftover `n` imports are harmless. A test should parse JSON with items and a page token into EventCollection, check both getters, and check that `clone()` gives an equal copy.